Several pager indicator setups pass bare numbers where named library constants exist, such as the line indicator mode 1 and text size unit 2. They rely on comments to explain what the numbers mean. Readers should be able to see the intent directly, and the code should stay correct if a constant's value ever changes.

In CouponActivity's getIndicator, the LinePagerIndicator is configured with setMode(1), and a comment explains that 1 means MODE_WRAP_CONTENT, so the line matches the title text width. The comment is the only link between the number and its meaning. If the library renumbers its modes, the call silently picks the wrong one. The fix is to pass LinePagerIndicator.MODE_WRAP_CONTENT itself and shorten the comment to the visual intent. ConsumeRecordActivity has the same indicator call. It also uses setTextSize(2, …), which becomes TypedValue.COMPLEX_UNIT_SP with an android.util.TypedValue import.

Behaviour should not change, since the comments already state that the constants equal these numbers. The interpolators and round radius are left as they are. Other screens that build these indicators probably carry the same pattern and still need a look. No test is needed beyond confirming it compiles and the indicator still renders at text width.